The car inquiry screen runs three signed requests: the user's local cars, the violations of one car, and, in single mode, violations together with car info. Their handling is not readable or maintainable in the activity, so paging, first-car choice, empty and error states are hard to reason about or change. The screen should page through cars 20 at a time and pick the right first car for the launch mode. It should show an add-car prompt when there are no cars and loading and error states for violation queries, and it should always end the pull-to-refresh spinner.

Right now getCars, getInquryData and getInquryDataWithCar each subscribe to CommonRequests.getPrivateKey() with a consumer referred to only by an unclear numbered name: CarInquiryActivity$9, $10 and $11. Nothing at the call site says what request is built or what happens to the reply. I want each step to have a descriptive name and a body in this activity that I can read and test.

I'll keep the existing shape: fetch the signing keys, then build the request. Each flow gets a Consumer<SignKeys> that builds a signed OkGo POST with keys.header() and SignUtil.params, plus a JsonCallback that handles the reply. I'll make these static nested classes that hold the activity explicitly, and not anonymous inner classes. The fields they touch (page, hasmore, cars, carAdapter, recyclerViewCars, illegalStatus, smartRefreshLayout, mode, POSITION, CHOOSEDVID) stay private, which works because nested classes can reach the outer class's private members. That keeps each class small and names the dependency outright. I could have inlined lambdas in the three methods, but they would bury the paging and selection rules inside subscribe calls.

Paging is the subtle part. A page value of 0 means unset, so the consumer turns it into 1. The callback keeps the page it was built for in requestedPage. That way the reply is judged against the page it answered, even if the field has moved on since. Page 1 clears cars before the new ones are added. hasmore is true only when the page held at least 20 cars. The page counter moves to requestedPage + 1 only when the page brought cars, so an empty page does not skip ahead. If the list is empty after merging, I hide the pager and show view_no_car with tv_add_car as the action. Otherwise, on the first page, I choose the starting car. In CHOOSEONE mode that is POSITION, if it is in bounds. In CHOOSEDID mode it is the car whose vid equals CHOOSEDVID, guarding against a null CHOOSEDVID. Anything else falls back to 0. I scroll there and load its violations. The arrow hints depend on the pager's layout, so showCarHits runs in a posted runnable. On error I show the error layout only when there are no cars at all, so cars that are already loaded stay visible.

For violations, onStart shows the loading layout and onError shows the error layout. Before handing the list to onIllegalListRequested I copy it into a fresh ArrayList, or pass an empty one if it is null, because the activity probably edits the list in place when filtering by type. I tag the request with the vid, which probably lets later code cancel a query for a car that is no longer shown. That is worth checking against the rest of the activity.

In SINGLE mode the reply decides the car: a null body shows the empty layout. Otherwise cars is replaced with result.getLocalCar(vid), the pager is made visible, the hints are refreshed and the violations are passed on. Every onSuccess returns early if the activity is finishing, and every onFinish calls finishRefresh if the refresh layout exists, so the spinner always stops. I still need to confirm that InquiryIllegalMoreWithCar.getLocalCar, the API.WZCX URLs and BaseParams.addPageInfo exist with these signatures.

Tests should cover several things. A full page sets hasmore and advances page, and a short page clears hasmore. An empty page leaves page unchanged. Page 1 replaces cars, and later pages append. The firstPosition choice should be checked for out-of-range POSITION, a missing vid and a null mode. With no cars, the add-car layout should appear. An error with existing cars should leave them untouched. Success, error and finishing cases should all stop the refresh.